The device settings screen's name item no longer fits the rest of the code. It reads a display-name field from the device settings state that the state no longer offers. It also takes its text colour from a colour holder the build no longer uses. The item should again show the device's name inside its localized string, in the theme's usual text colour, like the surrounding screens.

Today the item in `LazyItemLambda` formats string resource 2131755435 with `deviceSettingsState.displayName` as its only argument. It gets its colour by reading `ColorLocals.localColors`, casting the result to `AppColors` and passing `colors.textColor` to the text call. The state now carries the name as `deviceName`. The theme colours the app actually provides come from the `r8.e_2.a` local as an `r8.d_2`, whose field `i` is probably the body text colour. So I point the format argument at `deviceName`, read the colour from that local, and drop both `app.colors` imports. I could keep a separate `AppColors` local alive instead, but that leaves two sources of truth. If nothing provides it at runtime, the item could quietly fall back to a default colour, so reading the same local as the other screens is the sturdier choice.

Everything else should stay as it is: the top padding of 30 on the item modifier, the `uiRegularTextXS` style from `TypographyFonts.fontLoader`, the group markers around each local read, and the `Q1.i(3)` argument. Other users of `AppColors` or `ColorLocals` still need a look. A test should check that the rendered text contains the device name and uses the theme's text colour, including when the name is empty.